The item navigation action calls helpers whose names say nothing about what they do: one builds the "details/{id}" route and another opens a detail screen. Readers must trace them to know where the user ends up. The action should read plainly as "fill the id into the route and navigate" and "open the invoice details for this id". Behaviour must stay the same, including the null-id check happening only when the action runs.

Today case 0 of ItemNavAction passes the "details/{id}" template, the literal "{id}" and itemId to l_2.Q2, then hands the result to p_2.j. Case 1 calls j_2.Y0(navigator, itemId, false, 6). Both names are unclear. From the arguments, Q2 is probably a plain substring replace, and Y0 is probably the invoice-details navigation in AppScreens, with 6 acting as a defaults mask. I want Java's own String.replace for the route. It replaces every occurrence of "{id}" literally and case-sensitively, which fits a template holding one placeholder. For case 1 I want the named AppScreens.navigateToInvoiceDetails, passing false explicitly and leaving the mask to the callee. I still need to confirm that Y0 and this entry point match, so the mask does not quietly change which defaults apply. The comments that name Q2 should describe the replace instead. Related files are getting the same treatment, for example Function1 and Lambda in place of similar short type names.

Intrinsics.checkNotNull(itemId) stays ahead of each call, so a null id still throws only at invoke time. A test should pin down that case 0 navigates to "details/<id>" with the same trailing null and 4 as before. It should also check that case 1 reaches invoice details with the flag false, and that building the action with a null id does not throw until it runs.